The SNMP discovery code for UPS and PDU devices uses a misspelled local flag, `foundSnnpUps`, to track whether a responding address was recognised as a device. The typo also appears in a comment describing when a device gets recorded. It makes the code harder to search and read, and it invites copy-paste of the wrong spelling. The flag should be spelled correctly everywhere, and discovery behaviour should stay exactly as it is.

In `SnmpSearchTask`, the response handler declares `foundSnnpUps`, sets it to true when a recognised OID reply arrives, and checks it together with a non-zero `protocolID` before building or updating the `AssetDeviceDao`. It is set to true in three places: when a cached model exists for the IP, in the non-Eaton branch, and when the model OID yields protocol 253. The comment above `protocolID` names the flag too. `PduSnmpSearchTask` carries the same misspelling in its declaration, in the assignment inside the PDU device-type check, and in the early-return condition. Nothing is wrong with the logic. The name is just a typo of "Snmp".

I'm doing a plain rename to `foundSnmpUps` in both files and in the comment, and leaving the rest alone. I considered renaming it to something more general, since in the PDU task the flag means "found a PDU" and not a UPS. That would be a wider semantic change, though, and is better done separately. Both variables are method-local, so no caller or other file depends on the name. The compiler will catch any occurrence I miss, because a leftover reference would not resolve. Every assignment and condition keeps its current meaning. Existing discovery tests should pass unchanged. If there is no test yet, a useful one would check that a device is recorded only when the flag is set and `protocolID` is non-zero.